The Kotlin base activity does not compile. Its imports and its bindAutoDispose return type point at package-less, unclear names (hc.b_2, wa.b_2) that do not resolve. It should declare the real AutoDispose converter type, the same one the other views now use, so the module builds again.

BaseActivity's bindAutoDispose returns AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider bound to ON_DESTROY. The declared return type, though, is wa.b_2<X>, which resolves to nothing usable. An import of hc.b_2 also sits in the file, probably unused here. The interfaces that override bindAutoDispose, such as OrganizationView and ChatSelectView, and the Java base activities are moving to com.uber.autodispose.AutoDisposeConverter. So the Kotlin override has to declare that type too, or it will not match AutoDisposeView. The method body and its ON_DESTROY binding stay the same.

For hc.b_2 I keep the local name and alias io.reactivex.disposables.Disposable as b_2, as other Kotlin activities do. Any use of b_2 then still compiles, and I don't have to hunt down every reference. Another choice is to rename b_2 to Disposable wherever it appears, which reads better but touches more code. Since AutoDisposeView's own declaration still needs a look, a successful compile of the module is the main test, plus a check that a bound subscription is disposed at ON_DESTROY.